The names in the general screen no longer match what the code does, which makes the screen hard to follow. The admin check carries an odd "2" suffix. The handler and dialog for the unlock-attempts row are named "reset" although they open the attempts option dialog. The minute field in the time formatter is called "time", and the four status strings are numbered rather than named. I want these identifiers renamed to say what they represent, with no change to behaviour, so the next person to read this code is not misled.

The activity works correctly, but several names mislead. The helper isAdminActive2 only asks the DevicePolicyManager whether our admin component is active. There is no second variant beside it that would explain the "2", so the suffix tells a reader nothing. I am renaming it isAdminActive. It is called in several places: in toggleDeviceAdmin, in the selected state of intruderImage, and when the service's running state is synced through ThirdEyeService.setServiceRunning. Every call site has to change with it. Because it is a private method, the compiler will catch any call I miss.

The attempts row is the next problem. binding.attemptsText is wired to onResetClicked, which calls showResetDialog. That method builds an OptionDialog and calls updateStatusTexts once the dialog's listener fires. Nothing in this path resets anything. The dialog is about the unlock attempts count, so the names become onAttemptsClicked and showAttemptsDialog. The one-second double-click guard using lastClickTime stays exactly as it is. I am only renaming.

In formatTime, the variable that reads Calendar.MINUTE is called time, which sits badly next to hour and am. I am renaming it minute. The formatting expression keeps its shape: hour 0 shows as 12, minutes above 9 print as they are, smaller values get a leading zero, and AM_PM picks "AM" or "PM". The output has to stay byte-for-byte the same. I am deliberately not touching that logic here, such as switching to a DateFormat or a locale-aware formatter. That would change behaviour and belongs in its own piece of work.

In updateStatusTexts, status1 through status4 become intruderStatus, attemptsStatus, unlockTimeStatus and unlockLogStatus. Each one matches the view it feeds: intruderText, attemptsText, unlockTimeText and unlockLogText. The HTML built into each string is unchanged. That includes the attempts count shown as stored value plus one, and the default text used when the last unlock time is 0. The existing comments describing those behaviours still apply.

This is part of a wider naming cleanup. The rate button in the main screen gets the same treatment, its consent-named handlers becoming onRateClick and showRateDialog. The file-list and remote-config parsing variables elsewhere get the same kind of renames. All of these edits are local, so nothing outside this class should reference the renamed private members. A quick search for showResetDialog and isAdminActive2 across the project is still worthwhile, in case something uses reflection or string lookups.

For verification, the behaviour should be pinned before and after the rename. formatTime should give the same strings for midnight, noon, a single-digit minute and an afternoon time. Tapping the attempts row should still open the option dialog and refresh the status texts when it closes. The admin toggle should still reflect the device policy state and keep the service's running state in step with it on resume.